The activity's cast handling calls Cast framework methods through opaque single-letter names: a(...) to register lifecycle callbacks, a(...)/b(...) on the session manager to add and remove the session listener, and f() on the session to decide whether the cast controller shows. It is hard to tell what the code does or to check it against the framework's documented API. It should use the framework's descriptive public method names, and cast behaviour should stay the same.

In onCreate the activity gets the shared CastContext, calls a(this, savedInstanceState) on it, and reads the current cast session into castContext before initViews. onResume registers sessionListener with getSessionManager().a(..., CastSession.class). onPause unregisters it with b(...). Both onResume and initViews show castController only when castContext is non-null and castContext.f() is true; otherwise it is GONE. The class already uses named calls such as getSharedInstance, getSessionManager and getCurrentCastSession, so only these cryptic ones need renaming. The sibling call sites elsewhere in the app are being moved to the same names.

I map each call to its documented equivalent. a on CastContext becomes registerLifecycleCallbacksBeforeIceCreamSandwich. The listener pair becomes addSessionManagerListener and removeSessionManagerListener. f() becomes isConnected(). The comment in initViews that talks about "its f() check" should say "is connected" instead. I keep the call order and the null checks as they are. The comment about reading the session before initViews still holds, and both onResume and initViews keep the same visibility logic. I don't restructure how the listener works or where the session is fetched. The goal is readability with identical behaviour, not a redesign.

Edge cases are unchanged. A null session still hides the controller, and onResume still refreshes castContext before checking it. Other files using these names probably need their imports and field types adjusted too, and that still needs a look. A test should confirm the controller is GONE with no session or a disconnected one and VISIBLE when connected. It should also confirm the listener is added on resume and removed on pause.